Each time the Bluetooth helper sets up its ACL connection listening, it registers the same receiver again for ACL connected, ACL disconnected and bond-state-changed broadcasts. Repeated scans therefore stack up registrations, and events may be delivered to the receiver more than once. The receiver should be registered for these broadcasts only once until the helper is torn down, and it should be possible to register it again after teardown.

Right now the method that builds the three filters for BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and ACTION_BOND_STATE_CHANGED calls registerReceiver for all of them every time it runs. The class already guards the other scan receivers with nullable IntentFilter fields such as filter and filter_changed. The comment there says a null filter means the broadcast is not registered yet, so repeated scans register only once. The ACL block skips that guard. I'll add a filter_acl field to match. When it is null I store intentConnectFilter in it and do all three registrations. On later calls it is non-null and nothing is registered. One field covers all three because they are always registered together.

In the teardown method that already nulls filter, I'll reset filter_acl to null so the next setup registers again. I still need to check that this method actually unregisters the receiver. If it doesn't, clearing the field would let duplicates come back after a restart. A test should call setup twice and check that each ACL or bond broadcast reaches the receiver once. It should then tear down, set up again, and check that delivery still happens exactly once.